The cloud package adapter reaches its helpers through scattered, inconsistently named imports: a view-lookup class and a screen-width class under short top-level packages, an inflater under yet another package, and a sizing call, `j_2.a`, whose name says nothing. Sibling adapters and the VIP screen import the "same" helpers from different packages, so the code is hard to read and fragile to build. Point this adapter at the standard AndroidX view-binding lookup and the utilcode screen and size utilities, matching the other screens. Card widths and binding behaviour must stay exactly as they are.

Right now `CloudPackageAdapter` builds its `CloudPackageItemBinding` by hand in `onCreateViewHolder`. It inflates `item_cloud_package` through `ViewInflater` from a `viewinflater` package, then walks six child ids with `ViewFinder.findChildViewById`. Before each lookup it stores the id in `missingId`, and it only builds the binding when every view is non-null. In the bind path it sets the card width to `(ScreenUtil.getScreenWidth() - j_2.a(15.0F) * 4) / 3` on every bind. The comment explains that as three cards sharing the width left after four 15-unit gaps.

The trouble is where those helpers come from. This file imports `viewfinder.ViewFinder`, `viewinflater.ViewInflater` and `screen.ScreenUtil`. `VipPackageAdapter` imports `views.ViewFinder`, `layouts.ViewInflater` and `display.ScreenUtil`. `CloudRightAdapter` also uses `screen.ScreenUtil`, and `VipActivity` uses `views.ViewFinder`. So the same role is filled by different packages in different files. `j_2.a` is an unclear name for what is plainly a dp-to-pixel conversion. I want one source per role across all of these files: AndroidX `ViewBindings.findChildViewById` for child lookup, `ScreenUtils.getScreenWidth` and `SizeUtils.dp2px` from `com.blankj.utilcode.util` for sizing, and a single `inflater.ViewInflater` for inflation.

I considered keeping the local helper classes and just merging them under one package. I'm choosing the library classes instead. `com.blankj.utilcode.util` is already a dependency, since `ToastUtils` comes from it in `VipActivity`. `ViewBindings.findChildViewById` also has exactly the contract the null-check chain relies on: it returns the child or null. Using well-known APIs means readers don't have to open a helper to learn what `j_2.a` does. The inflater has no obvious library equivalent with this parent-plus-layout signature, so it stays a project helper, imported from one agreed package.

The edge cases are about keeping behaviour the same, not adding any. I need to confirm that `SizeUtils.dp2px` rounds the same way `j_2.a` did. If one truncates and the other rounds, the card width could shift by a pixel. Integer division by 3 would hide some of that, but not all. `ScreenUtils.getScreenWidth` should measure the same way as the old `ScreenUtil`, whether that is the full display or the app window. That still needs a look, because it changes how three cards fit in split-screen. `ViewBindings.findChildViewById` searches every descendant of the root, not just its direct children, like the old lookup probably did. I'll verify that, because several of these ids may be nested. If the search scope differs, `missingId` would start being hit at runtime. The `(ConstraintLayout) view` cast on the root is unaffected.

Beyond this file, the same swap applies to `VipPackageAdapter`, `CloudRightAdapter` and `VipActivity`. In `CloudRightAdapter` the width is `(W - dp2px(64)) / 4`, set once per holder. `VipActivity` also picks up `SpanUtils` in place of a link-text builder and starts importing EventBus. Those parts are separate from this adapter. The comments that quote `j_2.a(15.0F)` should name `SizeUtils.dp2px(15.0F)`, so the formula in the prose matches the code. Once nothing imports the old helper packages, they can probably go, but I'll check for other callers first.

For testing, a Robolectric or instrumented check should pin down several things. `onCreateViewHolder` must return a holder whose binding fields are all non-null for the real layout. After bind, `shapeConstraintLayout2` must have width `(screenWidth - dp2px(15) * 4) / 3` for a fixed screen width and density. Selection state must still come through `setSelected` from `vipItemData.isSelected()`. A matching width check for `CloudRightAdapter` and `VipPackageAdapter` would catch any rounding difference between the old and new size conversion.